The listener-related code in RecordTimer misspells its parameter and loop variable as "litener" throughout. This hurts readability and searchability, and it shows up in IDE hints for anyone calling putListener or removeListener. The name should be spelled "listener" everywhere in this class, with no change in behavior.

RecordTimer keeps a synchronized mListeners collection. putListener and removeListener take an OnRecordTimerListener named "litener". When the timer reaches its time, the run loop iterates mListeners with a final variable also called "litener" and posts a Runnable to mHandler that calls onTimerFinish on it. The typo is purely cosmetic, but it appears in the public method signatures, so callers see it in tooling. I rename the two parameters and the loop variable to "listener" and leave everything else as it is.

Java parameter names are not part of the method signature, so callers compile unchanged. The renamed loop variable stays final, because the anonymous Runnable captures it. I still need to confirm there is no field or local named "listener" in these scopes that the rename could shadow or clash with. The other files in this change probably carry the same misspelling and need the same fix. A test only has to confirm that a registered listener still gets onTimerFinish and a removed one does not.